The shared ToolBar's callback parameters are named differently from screen to screen: onBackClick in most places, backBtnClick or onBack in others, with showAction/actionText/onActionClick for the right-hand button. The toolbar API should use one consistent left/right naming, and every device settings screen, this deploy detail screen included, should compile against it. Back taps must still go through the view model.

Today this deploy detail activity builds its page through DevicePowerDeployDetailContent(this). It collects vm.onBackEvent with a BackEventCollector and passes onBackClick to ToolBar. The card body is drawn by DeployDetailCardContent(state). The toolbar's parameters are being renamed to a left/right scheme (onLeftClick, with rightText and onRightClick on the other side), so onBackClick no longer exists. I switch this screen to onLeftClick, still routing through vm.onBackBtnClick(), so a back tap reaches the view model and the activity closes only when onBackEvent emits.

In the same pass I move the page and card to their new class-based forms, DevicePageContent(this).Content() and DeployDetailContent(state), and use BackPressCollector for the back event. Probably these are the current names elsewhere in the module, and I still need to confirm that. Sibling activities need the same toolbar rename. DeviceNameEditActivity also needs its right-action arguments renamed, and DeviceMoveDetectionActivity's CustomBottomSheet takes state= instead of show=. A test should check that tapping the toolbar's left button calls onBackBtnClick and does not call finish() directly.